The application object exposes the same things under different names depending on which screen calls it. The signed-in user's profile is reached as the "current user" in one call screen and as the "user" in another. Error reporting, activity tracking and the gift catalogue also use names that no longer match what they mean. Call screens should all reach the same application-level accessors under one consistent set of names. The auth-2 gift flow, balance display, hang-up prompt and error logging must behave exactly as before. This matters because mismatched names make these screens hard to keep in step.

The anchor call activity reads the signed-in account through MyApplication.getCurrentUser() in many places. It checks getAuth() == 2 for the hang-up prompt within 30 seconds, the gift panel, the turntable game message and the ask-for-gift path. It reads and writes the deposit for the balance labels, reads getChargeValues() for the coin panel, and checks isCreated() and Broadcaster.USER_IS_SHOW before the new-user pay check. The virtual call activity does the same things through MyApplication.getUser(). Both accessors probably return the same Broadcaster-typed profile. Having two names invites drift, so I am moving both call sites onto a single getBroadcaster() accessor on the application.

Alongside that, the application's other members get clearer names. reportError becomes logHeartbeatError, addActivity becomes registerActivity, and getGifts2 in the calling chat activity becomes getGiftList. I intend each as a pure rename. The arguments stay as they are: the API URL from ApiUrls.urlFor or the app-lost event name, the "onFailure" or "rtc error" tag and the class name. In the app-lost handler, the error is still logged before leaveChannelAndPreview() and before the channel intent is built.

I considered keeping the old methods as thin aliases that delegate to the new ones. That would let callers migrate one at a time. But aliases tend to stay forever and bring back the two-names problem. I would rather change every caller at once and let the compiler find any I miss. I still need to search the rest of the project for getCurrentUser, getUser, reportError, addActivity and getGifts2, because screens other than these three probably use them too.

One edge case needs care. This activity already has a field named broadcaster, and it is the remote peer: its uid, portrait and nickname go into the CallingEnd intent and the name label. After the rename, MyApplication.getBroadcaster() (the local account) sits next to broadcaster (the remote account), sometimes in the same block. In the call-end intent, calltype and the auth-2 candy extras must still come from the application-level account, while uid and portrait come from the field. I have to keep those two straight and resist "simplifying" one into the other. The deposit writes matter too. The value from the balance check and from a successful gift send must still be stored on the application-level account, so that updateBalanceAndName and refreshUserInfo show the same number.

Nothing about conditions or thresholds changes. The 30000 ms ask-gift throttle stays, as does serverCountry <= 1. The remaining-time notice still fires only when sustain is not -1 and is at most 2, and the coin update still requires a charge value above 0. I also need to check that getBroadcaster() is never null at the points where getCurrentUser() or getUser() were assumed to be non-null, since the new accessor's lifecycle may differ.

For tests, I would pin down the following with a stubbed account. An auth-2 account sees the 30-second hang-up message only while sessionState is between 1 and 30, and the gift panel appears for auth 2 or for a not-yet-created account. A successful gift send updates both the balance label and the stored deposit. The call-end intent carries the local account's auth as calltype but the remote peer's uid and portrait. The chat gift popup picks the gift at the clicked position from the renamed gift list. I would also check that failure callbacks still log with the same URL and tag.